In TrendingFragmentSupplier, the integer field and constructor parameter that picks which action invoke() runs is called klass. That reads like a class reference and hides what it does. It should be renamed so readers can see at once that it selects a behaviour mode, with no change in behaviour.

TrendingFragmentSupplier is a Function0 whose invoke() switches on an int named klass. The comment already describes it as a mode. Value 0 builds the loader state adapter through TrendingFragment.createLoaderStateAdapter, value 1 retries loading, and every other value handles the granted overlay permission. The name klass is unclear and suggests a Class object, while the comment and the switch both treat it as a mode selector. Renaming the field, the constructor parameter and the switch subject to mode makes the code say what the comment says.

I am keeping the int and the switch as they are rather than splitting the supplier into separate lambdas or an enum. Either of those would be a larger change that touches every construction site. The field is public final, so any code that reads supplier.klass directly needs updating, and I still need to check for such reads. Callers that pass the value through the constructor are unaffected, since the argument is positional. A test only needs to confirm that modes 0, 1 and any other value still reach the same three branches.